The pinned-header contact list uses two separate row types for the same thing. The adapters expect one of them, while "select all" in the add-from-contacts screen casts rows to the other. Rows should have one shared type everywhere, so select-all works on the rows the list actually holds.

Today `onSelectAll` walks every position up to `getCount()` of the pinned list view and casts each item to `PinnedItem`. It then reads `data` as `ContactData` and adds the number only if `selectedNumbers` does not already contain it. The adapters expect something else: `ItemListAdapter` and `AbstractPinnedAdapter` cast their items to `SectionItem`, and `AbstractPinnedAdapter` reads `section` from them. So two parallel types describe one row. If the list is filled with `SectionItem`s, the `PinnedItem` cast here probably fails as soon as select-all runs.

I could keep one of the old names, but I'd rather introduce a single neutral `PinnedListItem` with `data` and `section`. Then I switch the adapters, their comments and this callback to it, and check wherever rows are built. Both old classes should then go.

I still need to check whether `getItemAtPosition` can return anything that is not a row. A test should run select-all on a list with repeated numbers, confirm there is no cast failure, and confirm each number is selected once.